The "earn points" entry on the Me tab should open a working points-task screen, and today that flow is not reliably usable or covered by a test. Earning tasks and spending tasks should be listed separately, in their configured order, with the server's button labels. Tapping "签到" should sign the user in and credit points; the button should then offer "领取", and after claiming it should read "已领取". A "去发布" task should open the CV publish form. Once a CV exists, returning to the screen should make that reward claimable. Each step must credit the correct points, because this screen is how users earn points.

The Me fragment has an entry, `line_zqjf`, that starts the points-task screen. That screen has two lists: `jfhq_recy` for earning and `jfxh_recy` for spending. I want one end-to-end test that covers the whole flow against the fake server. Writing it will show which pieces of the activity, its adapter, or the fake server's handling of quest, sign-in and score records still need work. I still need to read the activity to see how it loads quests now and how it decides whether a quest is done.

The test data sets the expected behaviour. Each quest record has a `type`, a `sortNum`, a title, a description, three button texts (`buttonMessage`, `buttonWrite`, `buttonSelectedMessage`), a `score`, and a `doneBy` key. Type "0" goes in the earn list and type "1" in the spend list. I insert the quests out of order: sortNum 6, then 4, then 1. That way the earn list only shows "每日签到" first and "去发布" second if the screen really sorts by `sortNum`. The `doneBy` value names what counts as completion. "signIn" means the user has signed in. "jobHunting" means a CV record with the user's `uId` exists. I think tying completion to a named collection is better than hard-coding each quest in the client, because new quest kinds can then be configured on the server.

I check points through the score records rather than any label on screen. A record of type "1" subtracts its score and any other type adds it. Signing in should bring the total to 5, and the button should then show "领取". Claiming should add the quest's 5 for a total of 10, and the button should show "已领取". That means signing in and claiming are separate credits, and the test pins both. The CV task is worth 20, so claiming it should bring the total to 30.

For the CV task, tapping "去发布" must start `CaozuoShowZePubActivity`. I then put a jobHunting record for the user straight into the fake server and run `controller.pause().resume()`. This only passes if the screen reloads its quests in onResume and not just in onCreate. The activity probably needs that change, since a user returning from the publish form expects the new state. For this I keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` and do not just take the activity from it.

There is one edge case I want to guard. A reload on resume, or after each button tap, could append rows instead of replacing them. So every wait also checks that the earn list still holds exactly 2 items, and that the spend list holds 1 at the start. Reading row text uses a small `button` helper. It returns an empty string when `TestSupport.row` gives null, so a wait can keep polling while rows are still being laid out and does not throw.

In the end the test should pin down five things: the earn/spend split and the sort order, the server-supplied labels, the state sequence from "签到" to "领取" to "已领取" with the exact point totals after each step, navigation to the CV form, and refresh-on-resume detecting the new CV. Other files will probably also need changes. The fake server has to serve quests and record sign-ins and scores. The activity may need its resume reload and a clean replacement of the adapter data.